Two task tests, one in TaskRulesTest and one in TaskFlowTest, open the "new task" form with the same steps copied into each. They tap the list's add button, launch the started edit screen, then wait until the form's contracts and task types have loaded. That copy should live in one shared place on the test base, so the tests stay short and the wait condition cannot drift apart.

Right now TaskRulesTest and TaskFlowTest each repeat the same sequence. They click R.id.task_add on a TaskListActivity, launch the activity from nextStarted, and cast the adapter of the R.id.task_edit_list ListView to TaskEditAdapter. Then they waitFor until contractList has length 2 and typeList has length 3. Both copies spell out android.widget.ListView in full. TaskTestBase already holds shared helpers like the select-and-OK one, so I'll add a static createForm(TaskListActivity) there that does these steps and returns the TaskEditActivity. I'm taking the list rather than a user name because TaskFlowTest keeps its own list variable and builds it with taskList("zhangsan"), and the list parameter lets that test keep doing so.

TaskTestBase needs imports for TaskEditActivity and TaskEditAdapter. It probably already imports ListView, since the select helper uses it, but I should confirm that. Once the block moves, TaskRulesTest no longer uses TaskEditAdapter, so that import goes. TaskFlowTest still checks the "新建任务" title right after the form loads. That check now runs after the wait instead of before it, which should not change what it asserts.